Tipped arrows stop working once this mod is installed. Every arrow that spawns has its pickup item reset to a plain arrow, and that happens even when the shooter has no volley shot effect. As a result a tipped arrow fired by anyone loses its potion, so a slowness arrow no longer applies slowness. The volley behaviour should only touch arrows whose shooter actually has the volley shot effect. All other arrows should keep their effects.

Right now the entity-join handler in VolleyShotEvents checks whether the new entity is an AbstractArrow. If it is also an Arrow, it unconditionally calls the effects-from-item setter with a plain Items arrow stack. That overwrites whatever potion data the arrow carried. Nothing checks who fired it, so a vanilla tipped arrow from a skeleton, a player or a dispenser gets stripped the same as one spawned by the volley. The fix I prefer is to narrow the guard itself. The arrow's owner must be a LivingEntity, and that owner must currently have ModEffects.VOLLEY_SHOT. I'd rather do that than try to save and restore the potion afterward. An arrow with no owner, or an owner that isn't living, now falls through untouched, which is what those cases should do. The rest of the handler's body still needs a look to confirm it doesn't touch unrelated arrows in other ways.

The test should pin down the regression from the victim's side. It spawns a zombie target a few blocks out and a second zombie as the owner, with no volley effect. It then fires an Arrow tipped with a blindness instance straight at the target. After ticking the server for up to ten ticks or until the arrow is removed, it checks that the target has the effect.